The create-subscription view model no longer fits the current core module. It imports ToastUtils from the old util package and starts injection through an AppInjector call that the other view models no longer use. Even when it builds, its alerts-and-subscriptions repository is never filled in, so the first use crashes. The subscription flow should build and get its repository like the other view models do. It should also accept a missing entity list.

Right now CreateSubscriptionNavViewModel imports com.ixlevio.core.util.ToastUtils and calls AppInjector.getAppComponent().getComponent().inject(this) in its init block. AddEntityViewModel imports ToastUtils from com.ixlevio.core.utils and the other view models go through AppInjector.getInstance().getComponent(), so both old references probably no longer resolve. The bigger fault is alertsAndSubsRepository. It is a plain lateinit var with no @Inject, so inject(this) never sets it, and the first access throws UninitializedPropertyAccessException. I'll annotate it and switch to getInstance(). I'm keeping field injection from init rather than moving to constructor injection through a factory, because every sibling view model (AlertViewModel, SubscriptionListViewModel, ServiceScheduleViewModel) uses this pattern.

Two signatures change as well. setEntityList should take List<EntityListDataModel>?, since callers can have no list to give and the field it sets probably already allows null. prepareAlertSubscriptionConfig should return a non-null AlertSubscriptions, because the withContext block probably always builds one, and a nullable type only forces pointless null checks on callers. Its call sites need a look once the type changes. I also need to confirm that the component still declares inject(CreateSubscriptionNavViewModel). A test should build the view model against a test component and assert that the repository is initialised. It should also check that setEntityList(null) is accepted without error.